Several play tests poke game-loop fields such as movesLeft and stateTimer from the test thread while the game thread is still updating them every frame, so the write can be lost and the tests hang or flake. They should run reliably, and pausing during the results screen must not end the game early.

Today the tests call Harness.set on movesLeft and stateTimer while the game thread keeps running. That thread rewrites these fields each frame, so a value written from outside can be overwritten before it takes effect. I plan to route these writes through a helper that pauses the midlet, waits until gameThread is no longer alive, sets the field, and then presses '0' to resume. Adding locking inside the canvas just for tests seems worse than stopping the thread for the moment of the write. Pausing has a side effect, though: the loop's end check fires the exit command whenever gameState is 4, and a pause in state 4 also ends the loop. So I tighten that check to also require stateTimer to be at least 16000, which matches the existing comment that a hideNotify stop should not exit.

The same switch applies in the leave test. In the play test, the row that gets pushed in can score, and a new best would probably lead to name entry instead of the menu. I set midlet.ids[0] to 9999999 so that no new best is recorded. The tests should show that level 2 is reached, that results appear a line at a time, and that the game returns to the menu.